When a sync is started more than once from the guide sync screen, the progress dialog misbehaves on later runs instead of showing the same progress bar and text as the first run. Each sync should show one consistent progress view that updates correctly.

When the confirmation dialog is showing, the code cancels it and then always inflates a fresh syn_progress layout. It repoints mProgress and mProgressText at the new bar and label and calls synDialog.setView with that view. synDialog is reused across syncs, so a second run swaps in a new view and new references. If the dialog already built its content from the first view, which is probably the case for a reused AlertDialog, my updates now go to a view that is not on screen. Either way, rebuilding the view each time is wasted work.

I am inflating and attaching the view only while mProgress is still null. Later runs reuse the existing ProgressBar and TextView. The title and the cancel listener are still set on every run. A test should start a sync, cancel it, start again, and check that progress updates appear in the visible dialog both times. I still need to check whether anything resets mProgress, for example when the view is destroyed.